Some of the file-size and cache-cleanup helpers in the settings screen contain redundant code. It calls toString() on strings, copies a variable only to reassign it to itself, and declares a stream null just before assigning it. Tidy these spots so the code reads clearly, with behaviour unchanged.

Three spots in this class do pointless work. The file-entry constructor calls toString() on the result of FormetFileSize, which is probably already a String because the result is assigned to size. delFolder copies folderPath into filePath, reassigns filePath to its own toString(), and only then builds the java.io.File. getFileSize declares a FileInputStream as null on one line and assigns it on the next. None of this changes behaviour. It is only noise that makes readers wonder whether something subtle is going on.

I'm keeping each fix local. I drop the extra toString(), pass folderPath straight to the File constructor, and initialise fis where it is declared. I'm not switching getFileSize to try-with-resources or otherwise restructuring the stream handling, because that would go beyond a cleanup. The try/finally and the available() call stay as they are. Nothing else depends on these locals, so no other change is needed. The existing behaviour of size formatting and folder deletion is what a quick check should confirm.